Each upload in UploadService runs on its own worker thread with a looper, and that thread never ends, even after the reply arrives and any toast is gone. Repeated uploads therefore pile up threads that are never released. Once an upload's result has been handled and its toast has finished, its thread should exit, on success and on failure alike.

Today each upload thread sets up a looper and calls loop(). That call blocks until something quits the looper, and nothing in these paths ever does, so the thread outlives its upload. There are two cases. In the guide-image path, the completion handler stops the progress dialog and shows a toast through ToastHelper, and that toast is probably scheduled and hidden on this same thread's looper, so quitting straight away could leave it showing or drop it. In the car/photography path, responseJson is stored and the progress message is sent, and nothing else runs on this looper.

So I quit the second looper at once. In the first I post a quit through a Handler on the thread's own looper after 3500 ms, which is a long toast's span. I prefer this to joining or interrupting the thread from outside, because the looper owns its lifetime. A test should upload with a failing status, check that the message appears (through the toast in the image path and through the callback in the car path), advance time past the toast, and then confirm that no UploadService thread is left running.